The static register, unregister and post methods on BusHelper all take a parameter named just "o". That says nothing about what callers should pass, so it is easy to confuse a subscriber with an event. The parameter names should make their roles clear, and behaviour must stay exactly the same.

BusHelper wraps a shared bus. register passes its argument to the bus. If the bus throws EventBusException, it unregisters and registers again once, and a failure on that retry propagates. unregister catches any Exception and sends it to ApplicationClass.handleException instead of rethrowing. post silently drops a null argument. In all three methods the parameter is "o", so the signature does not tell register and unregister, which take a listener object, apart from post, which takes an event payload. cancelEventDelivery already uses a descriptive name, "event", with a typed BusEvent, so I am making the rest match that.

This is a pure rename: "subscriber" for register and unregister, "event" for post. I am not tightening the parameter types, because that would probably break existing callers that pass arbitrary objects. Java callers bind by position, so other call sites should not need edits, though any other files touched alongside this one still need a look. No new test is strictly required. Existing tests should still show that the retry on EventBusException, the swallowed unregister errors and the dropped null posts behave as before.